MainActivity still creates and releases its billing helper through the old `vip.AdFreeManager` class. The rest of the app is moving to the `app.billing` package: `BillingManager`, `VipBillingHelper` and the shared analytics helpers. MainActivity should use the same billing manager as the other screens, so the old class no longer has to stay in use.

Today MainActivity keeps a nullable `adManager` of type `AdFreeManager`. It builds it lazily during startup, when the field is still null, and calls `release()` on it in teardown before clearing `context`. The other screens now go through `app.billing` types: the VIP billing activities hold a `BillingManager`, and EstimateFragment calls `VipBillingHelper` instead of `BillingDialogs`. MainActivity is left on the old path and already imports `VipBillingHelper` next to `AdFreeManager`.

I'll keep the field name `adManager` and its null-guarded lazy creation so the rest of the activity needs no changes. I'll only switch the import, the declared type and the constructor call to `BillingManager(this@MainActivity)`. The cleanup method differs: on `BillingManager` the teardown call appears to be `endConnection()`, not `release()`. I still need to confirm that it takes an Activity in its constructor and can be called when no connection was ever made. Any other code in this class that reads `adManager` as an `AdFreeManager` still needs a look. A test should check that the manager is created once on startup and that its connection is ended on destroy without a crash.